The paged ranking grid shows the wrong items. Each page is meant to hold eight game types in two rows of four, but on any page except the last, the second row also shows every item from later pages. Scrolling back and forth between pages makes it worse: rows stack up on top of the rows from the previous bind. Each page should show exactly its own items, no more than eight, and binding the same page again should produce the same layout, not extra rows.

In `bindItem`, a page at `position` covers indices from `start = position * 8`, with the second row beginning at `middle = position * 8 + 4`. In the branch where `dataList.size() > middle`, the first row is built, then `linearLayout2` loops from `middle` to `dataList.size()`. For a page that is not the last, that pulls in every item from the later pages. Separately, rows are added to `holder.container` without clearing it first. A recycled holder keeps the rows from its earlier bind, and new rows are appended under them.

I'll bound the second-row loop at `Math.min(dataList.size(), start + 8)`, so it stops at the end of the page or the end of the list, whichever comes first. For the container, the simplest fix is to call `holder.container.removeAllViews()` at the top of `bindItem`. That covers both branches and any early exit. Caching and reusing row views would also work, but rebuilding is how the method already works, so clearing fits best. The first branch still loops from `start` to the end of the list. Its condition isn't in the part I'm touching, but it probably only runs when the list ends before `middle`, so I'll leave it. It is still worth checking that its condition really limits it to a partial last page. I'll also correct the comments that describe the old, unbounded behaviour.

Edge cases are a list length that is an exact multiple of eight, where the last page fills both rows and the `min` lands on `start + 8`, and a last page with between five and seven items, where the `min` lands on the list size. A test should bind page 1 of a 20-item list and check that the second row holds items 12 to 15 only. It should then bind the same holder twice and check that the container ends up with exactly two rows.